The settings upload in WoMusicAdapter builds its request parameters with an unclearly named class, com.c.a.a.ae, and an opaque method b. It should use the same readable HTTP parameter type as the rest of the app, so the code is easier to follow and maintain.

Today WoMusicAdapter puts the settings into a JSONObject, catches and prints any JSONException, then creates a com.c.a.a.ae and calls b("setting", jobj.toString()). It passes that to task.setParams and starts the task. The comment says the settings go out as one form field holding JSON text, sent by POST. Nothing about what b does can be read from the call site. The other activities are moving to loopj's RequestParams, so this adapter should import it and use the same type. In those call sites, b becomes add, so here b("setting", …) becomes add("setting", …) rather than put.

I probably also need to check that task.setParams accepts RequestParams, since its signature depends on the task class. The request should keep the same shape: one field named "setting" whose value is the JSON string. A test should pin down that field name and its JSON value, including the case where the JSON put fails and the object is only partly filled.